When a theme color string is missing or empty, CommonDialog is supposed to fall back to white for its text colors and its background color. It does not do this. The fallback passes a color resource ID where an actual color value is expected, so the views end up with some arbitrary, nearly transparent color that is usually unreadable. This affects both the input and non-input branches. A dialog with an incomplete theme should still be legible and should actually show white wherever the code intends white.

The dialog-coloring code in CommonDialog reads several fields from themeColor: globalTextColor, grayTextColor, homeCellBackColor and navTextColor. For each one it checks that the string is non-null, non-empty and not TextUtils.isEmpty. If the check passes, it passes Color.parseColor(...) to setTextColor, setHintTextColor or a background setter. If it fails, the fallback is R.color.white. That fallback is a resource identifier, a generated int that points at a color resource. It is not an ARGB value. setTextColor(int) and the other setters treat their argument as a packed color, so the resource ID is read as ARGB. The alpha byte of these IDs typically looks like 0x7f. The result is a semi-transparent, effectively random color, not white.

The cause is the same slip repeated in every branch: a resource reference is used where a color int belongs. It probably compiles without complaint because both are Int in Kotlin. Lint may flag it as a resource type mismatch, but nothing stops the build. Every fallback in both the input-dialog branch and the else branch has this defect. That covers titleTv, negtiveBn, positiveBn, showCB, messageDescriptionTv, the editText text and hint colors, and the background that uses homeCellBackColor.

There are two obvious fixes. One is to resolve the resource with ContextCompat.getColor(context, R.color.white). The other is to use the framework constant Color.WHITE. The resource route would keep things themeable if R.color.white were ever overridden per flavor or night mode. But the name says plainly what it is, and the intent here is literal white. Color.WHITE needs no context lookup and keeps each expression a single token, so the many near-identical ternaries stay readable. Color is already imported for parseColor, so no new import is needed. I'll use Color.WHITE throughout, replacing every fallback in both branches and leaving none behind.

There are edge cases I am not touching. The null/empty checks are redundant, but they stay as they are. Color.parseColor still throws IllegalArgumentException on a malformed non-empty string such as "red1" or a hex value without a '#'. That behavior is unchanged and is out of scope. The background fallback also becoming white is consistent with the current intent. Still, white text on a white background could happen when both the text color and homeCellBackColor are missing. That is a visual concern with the existing design choice, not something this fix introduces.

Nothing outside this block should need to change. It is worth a quick search of the project for other `else R.color.` fallbacks passed into color setters, because this same pattern may exist in sibling dialogs or adapters. Those would deserve the same treatment, perhaps separately.

For tests, a Robolectric or instrumented test can build the dialog with a themeColor whose fields are null or empty, for both isInput true and false. It should then assert that the text color of titleTv, the buttons, showCB and messageDescriptionTv is exactly Color.WHITE, along with the editText text and hint colors. The background should also be checked as white where it can be inspected. A second case with valid hex strings should confirm that the parsed colors still apply unchanged.